In the interested-book-shelf list, tapping "添加好友" sends a follow request. If I scroll away before the reply comes back, a different row that reused the same view can get marked "已添加" and become unclickable. The success reply should only update the row that was actually tapped.

Right now the click listener is an anonymous class that captures `holder` and `position`. When the request reports code 200, the callback does several things: it checks `holder.add`, sets its text to "已添加", makes it unclickable, and sets `ischoose` on `mList.get(position)`. A RecyclerView recycles view holders, so by the time the response arrives that holder may be bound to another item. The button update then goes to the wrong row, even though the model flag goes to the right one.

My plan is to tag `holder.add` with `mList.get(position)` on every bind. In the callback I always set the model flag. The button is updated only if the tag is still that same item object, checked by reference. If the view has been rebound since, the next bind reads `ischoose` and shows "已添加" anyway.

I prefer the tag over `holder.getAdapterPosition()` because it compares the item object itself rather than a position. A test should start a request, rebind the holder to another item before the response arrives, and check that the other row's button is left untouched.